The Recon overlay panel still builds its views through helper classes with unclear names from an outside package. Other screens are being moved onto the project's own view binding classes and the standard androidx lookup, and Recon should follow so the project builds without that package. The panel must also work as described: every button (ban, demorgan, exit, kick, left, mute, right, rotate, slap, stats, update, warn) should forward its tap to the panel's click handler as soon as the panel is built. The nick label is display-only.

Right now the Recon constructor inflates R.layout.recon and looks up each child through kk.ʽ. The lookups are nested, and the int i always holds the id currently being looked up, so a missing view can be reported by name. Once all thirteen views are found, it casts the root to ConstraintLayout, builds a ReconBinding from ru.rave.LPT4.coM6.zhopy.NUl.sosi, assigns mView and places the panel using GlobalViewsZ. The lookup helper and the binding class both come from that package, and what kk.ʽ does internally is unclear. Still, it is used exactly where a find-child-by-id call belongs, and it returns null when a view is missing.

The other files moving in the same effort show the target. NotifyAdapter's row lookups now use ViewBindings.findChildViewById. ViewHolder takes a kotlin Function3 and uses DefaultConstructorMarker. Binding classes such as SelectSpawnPlaceBinding are written by hand in com.fentatix.game.databinding, in the generated form. So I switch the two imports to com.fentatix.game.databinding.ReconBinding and androidx.viewbinding.ViewBindings, and replace each kk.ʽ call with findChildViewById on the same id. I keep the nested null checks and the i bookkeeping so the error path behaves as it does now. findChildViewById is generic, so the existing TextView cast on nick still compiles.

A ReconBinding has to exist in com.fentatix.game.databinding. Its constructor must take the ConstraintLayout root followed by ban, demorgan, exit, kick, left, mute, nick, right, rotate, slap, stats, update and warn, in that order, because the constructor call stays as it is. I still need to check that this class is present and that its field types match, with nick as a TextView and the rest as View.

The class comment says each click is forwarded to the activity as a numeric code, but this construction path never registers a listener. I attach this::onClick to the twelve buttons right after the binding is built, where every reference is already known to be non-null. A short loop over an array of those views keeps it to one line, instead of twelve separate setOnClickListener calls or a second pass through the binding fields. I leave nick out because it is a label. I still need to check that onClick matches View.OnClickListener, and that no other place in the class also registers listeners on these views. If one does, a tap would be handled twice, so one of the two registrations has to go.

For tests, I want to inflate the panel against the real layout and check that every binding field is non-null. Calling performClick on each of the twelve buttons should reach onClick and send the numeric code expected for that view. Tapping nick should do nothing. A layout with one id missing should still throw with that id's resource name, so the i bookkeeping is proven intact after the lookup change.